The search screen crashes when only one column record is available, because it always tries to label the second search button from a second record. Separately, the list adapter never updates each row's flag or marker image, so recycled rows can show the wrong marker. Both should behave correctly.

Right now, once columnRecoders is non-null and non-empty, the setup code labels btn_search1 from element 0 and btn_search2 from element 1 unconditionally. A list with exactly one entry therefore throws an index-out-of-bounds exception. I guard the second label with a size check greater than 1 so btn_search2 keeps its layout text in that case. That matches the existing comment about the layout's own texts staying. I don't want to drop the whole block for short lists, because the first button should still take element 0. The click listeners stay registered as before.

In the adapter's getView, a recycled ViewHolder only gets its text set from adds[position]. Its flag and img keep whatever the previous row left there. I set vh.flag from flags[position] and toggle img between VISIBLE and GONE every time, so reuse can't leak state. This assumes flags is sized the same as adds, which I should probably check where both arrays are filled. Tests should cover a single-record list with no crash and the second button left unchanged, plus a scrolled list where each row's marker matches its flag.